After a library screen (for example the Patterns library) is opened and then closed, logging in still makes it ask the JavaScript side for its library listing. A screen that no longer exists should not react to login at all. Otherwise it causes needless bridge calls and possibly work on a dead screen.

MyLibraryFragment listens to LoginChecker.singleton so that it can reload its listing when the user logs in. Its onDestroy unregisters from the library data manager and from the DataManagerInjector, but it never removes itself from the login checker. The singleton keeps the destroyed fragment referenced. On the next login it calls back, and the dead fragment emits AccountLibrariesNativeBridge_loadPatternLibrary null. MyCraftsyFragment has the same leak, because it adds a login listener in onCreateView and never removes it.

The fix is to unregister in onDestroy, next to the other unregistrations, rather than in something like onPause. That way a screen that is only backgrounded still refreshes after login. I guard against a null singleton, and in MyCraftsyFragment against a null listener. The test should open a Patterns library activity and take it through pause, stop and destroy. It then drains the emitted events, logs in, and asserts that the loadPatternLibrary request is not emitted.